BeancurdMenuView does not compile. It refers to the library's colour and drawable resources, and to the click-listener type it shares with SortTabView, through dollar-sign names such as R$drawable, R$color and SortTabView$OnItemClickListener. Java source cannot resolve these names. The view should refer to its resources and that listener type in the normal Java way so that the library module builds again. Behaviour must stay the same: the same background, placeholder image and text colour, and the same listener callback. Other views in the library, such as GoodsSkuListLayout, have the same problem and need the same repair.

Today the file imports com.wellatra.indiana.library.R$color and R$drawable as if they were top-level classes. It calls setBackgroundResource(R$drawable.border_only_bottom_theme_gray_bg_grey_line), setImageResource(R$drawable.zwtx_circle) and getColor(R$color.grey11). It also declares its listener field and the parameter of setOnItemClickListener as SortTabView$OnItemClickListener. The dollar-sign form is unclear in source. The build-generated R class exposes color and drawable as nested classes, and javac only accepts nested types written with a dot. So none of these references resolve, and the class fails to compile before anything at runtime matters.

My fix is to import the library's R once and write R.drawable.* and R.color.*. The listener becomes SortTabView.OnItemClickListener in both the field and the setter. I could import the nested classes directly, for example R.color, and keep bare color.grey11, but that reads poorly and could be confused with android.R. Fully qualifying every use is also noisy. Importing R is the conventional form and matches what I am doing in GoodsSkuListLayout for the same issue. The other view classes in the library with this pattern need the same treatment, or the module still won't build.

There are a few things to confirm. OnItemClickListener has to actually be a nested type inside SortTabView, probably an interface, and reachable from this package. Otherwise the dotted name fails too, and I need to check that class. The resources border_only_bottom_theme_gray_bg_grey_line, zwtx_circle and grey11 have to exist in the library's resource set under com.wellatra.indiana.library, so that R carries those fields. Nothing else in the view changes: layout setup, item sizing, the null check on menuItems before setting the image, text size and padding all stay as they are.

The main check is that the module compiles cleanly. Beyond that, a small instrumented test could inflate BeancurdMenuView with a couple of MenuItems and assert three things. The item text views use the grey11 colour. Image views exist for non-null items. A listener passed to setOnItemClickListener is the one invoked when an item is tapped.